The request classes compare the server's error code against a bare 200 and report parse failures as a bare 2. These literals are scattered through the OAuth providers request and its siblings. The codes should have named, shared meanings so the success and parse-failure semantics can't drift or be mistyped.

In OAuthProvidersRequest, if parsing throws, the handler sends a non-200 error to onServerError. Otherwise it calls onFailure(2), and a comment beside that call is the only hint that 2 means a parsing error. After a successful parse, only a code equal to 200 delivers the providers list through onOAuthProviders. The same 200 and 2 literals recur in the user, register, subscription, push, password and other OAuth requests, so the meaning of "success" and "parse failure" lives in each file separately. I'll reference shared constants on ConstantNetwork: ERROR_SERVER_CODE_OK for 200 and ERROR_CODE_PARSING for 2. The inline comment then becomes redundant.

The values must stay exactly 200 and 2, because callbacks or UI code elsewhere probably switch on the integer passed to onFailure. The branching in each handler stays as it is; only the literals change. Every request class needs the same substitution so no stray literal remains. A test should pin down three paths: a parse failure with no usable error gives onFailure with the parsing code, a non-OK code gives onServerError, and a code of 200 reaches onOAuthProviders.